The binding for the Dutch auction settings screen calls accessors on its view model that no longer exist under those names. The start time text, the sync clicker, the title watcher, the cover image and start time click handlers, and the cover video and cover image path fields have all been renamed on the view model. Because of this the binding no longer compiles against it. The binding needs to read the same fields and listeners through their current accessor names. The screen should then build and behave exactly as it did before.

The binding's executeBindings reads several fields off the view model inside dirty-flag blocks. Under 0xc1 it reads the start time ObservableField and moves slot 0's listener onto it. It reads the click handlers and the text watcher in the same block. Under 0xc2 it reads the cover video path and registers slot 1. Under 0xc8 it reads the cover image path and registers slot 3. Seven of these calls use an accessor name the view model no longer offers. The bound members have been renamed, so this file fails to compile. Related bindings elsewhere in the project are getting the same kind of rename.

The fix is a name-for-name substitution. getStartTime becomes getStartTimeText and getStartClicker becomes getSyncClicker. getDescWatcher becomes getTitleWatcher and getCoverImagePickClick becomes getCoverImageClick. getSelectCoverClick becomes getStartTimeClick, getCoverVideoPath becomes getCoverVideo, and getCoverImagePath becomes getCoverImage. I keep the local variable names, the slot numbers and the dirty-flag masks as they are. The new getters probably return the same types, so the registrations stay valid. Renaming the locals to match would widen the change for no gain. The mapping is not obvious in places. The select-cover handler now comes from getStartTimeClick, and the start clicker comes from getSyncClicker. I need to check that each of these is the listener the view is meant to use, not just one with a matching type.

The video click handlers in the 0xc1 block keep their old getters, so those view model members should still exist under their current names. A test should build the binding against the view model and set each observable field. It should then confirm that start time, cover video and cover image changes reach the views. It should also confirm that each click and text watcher fires the intended view model action.